Several screens call Google Play services, the push registration service and the async HTTP library through classes and methods with short, unclear names such as single-letter methods on `com.google.android.gms.b.b` and `com.b.a.a.f`. Nobody can tell from the source what is being registered, posted or tracked, and a library update could quietly break these calls. The calls should use each library's documented public API, so that push registration, the server callback, the Play services check and screen-view analytics are readable and keep working as they do now. Behaviour should not change.

Right now `Home` keeps a `com.google.android.gms.b.b` for GCM and a `com.b.a.a.f` for request parameters. It registers with `gcm.a("YOUR_GCM_SENDER_ID")` and posts `regId` and `email` through `new com.b.a.a.a().a(url, params, handler)`. The handler is a `com.b.a.a.c` with two overloads, both named `a`, one taking a String and one taking an int, a Throwable and a String. It checks Play services with `com.google.android.gms.common.a.a().a(this) == 0` and sends analytics with `tracker.a("Home")` followed by `tracker.a(new ...f.d().a())`. Because the names are unclear, it is hard to tell which overload is the success callback and which is the failure callback. It is also hard to see that the tracker calls mean "set the screen name, then send a screen view."

I want to write these calls against the published types. That means `GoogleCloudMessaging.getInstance` and `register` for GCM. It means `RequestParams.put`, `AsyncHttpClient.post` and an `AsyncHttpResponseHandler` overriding `onSuccess(String)` and `onFailure(int, Throwable, String)` for the server call. It means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` for the Play services check, and `Tracker.setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())` for analytics. I could wrap the odd names behind small helpers instead. That would only hide them, so I'll call the libraries directly. The `@Override` annotations matter here: if a handler signature doesn't match the library, compilation fails rather than the callback silently never firing.

The logic itself stays exactly the same. The registration ID is still written to the field that `registerWithServer` reads. On IOException the field keeps its previous value, which is "" the first time, and the message text still has the same "Registration ID :" and "Error :" prefixes. The Play services check still compares against 0 inside the existing try. The failure callback stays empty, and success still logs the response under the "GCM" tag. The URL, the parameter names and the screen name "Home" are unchanged.

The same unclear types appear elsewhere, so those files have to move together or the build won't agree on the types. `Channel` uses the same request-params and HTTP client pattern for subscribe and unsubscribe. `Favorites`, `Downloads` and `Search` each hold a tracker and send a screen view on resume. `GCMNotificationIntentService` gets the GCM instance and reads the message type, which becomes `getMessageType(intent)`. Other files probably need the same treatment and still need a look.

In the `HomeTest` registration test, the current assertion matches one exact string, "shareRegId=true regId=…&email=…", in the server log. That ties the test to one parameter order and one log format, which may differ under `RequestParams`. The test should instead check that a POST to gcm.php?shareRegId=true carries the URL-encoded regId and email=viewer%40mail.example, in any order. It should also keep the checks that the stored registrationId and emailId are set.